The dialog windows in the child-birth screens clear their background with a bare `ColorDrawable(0)`. Readers cannot tell at a glance that this means a transparent background. The intent should be spelled out in the code, and the window background should stay transparent as it is now.

In `ChildBirthDialog.onCreate`, the activity removes the title and sets its content view. It then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The same literal appears where `ChildBirthActivity` builds its select dialog. The 0 is an ARGB int with alpha zero, so the window is already transparent. Nothing is wrong at runtime. The problem is that a reader has to know the ARGB encoding to understand the call, and a literal 0 could look like a leftover or a bug.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` in both places and add the import where it's needed. Its value is 0, so the behaviour doesn't change. Both call sites should be updated together so the two dialogs read the same way. Other magic-number `ColorDrawable` uses in the project probably deserve a look too. No new test is needed beyond checking that both dialogs still show no opaque window background behind their themed layouts.